The editor view sometimes fails to load existing content. If the stored text contains a single quote, a backslash or a line break, the editor comes up empty or broken instead of showing it. Any content the user previously wrote, whatever characters it has, should open intact in the editor.

In initializeEditor the content string is pasted directly between single quotes in the javascript:init(...) call that goes to evaluateJavascript. Ordinary HTML from the editor often contains apostrophes, backslashes and newlines. An apostrophe ends the literal early, and a raw newline cannot appear inside a JavaScript string literal. Either way the call probably fails to parse, init never runs, and the editor stays blank. I could escape those characters by hand with a chain of replace calls, but that is easy to get wrong: backslashes have to be handled first, and carriage returns and other control characters are easy to miss.

JSONObject.quote from org.json is already available on Android. It returns a complete double-quoted literal with quotes, backslashes and control characters escaped, and a JSON string is also a valid JavaScript string. So I wrap content with it, drop the surrounding single quotes for that argument, and add the org.json.JSONObject import. The init signature on the page does not need to change, because it still receives a plain string. A test should load content containing an apostrophe, a double quote, a backslash and a multi-line body, and check that the editor shows it exactly as stored.